Several names used by the video feed no longer match the shorter naming the rest of the app is moving to. The video item exposes its id and video location as getVideoId and getVideoPath; string building goes through StringUtil.newBuilder; and the download folder comes from ErrorHandler.getDownloadDirectory. The feed adapter's public static helpers are also named inconsistently. Callers should instead use getId, getVideoUrl, StringUtil.builder, ErrorHandler.getDownloadDir, updateLikeCount, loadMessages and sendMessage. Every call site should move to the new names so the project builds, and playback, counting, comments and downloads should behave exactly as they do now.

The adapter depends on the old names in several places. When it binds a row, it prefixes the username with "@" through StringUtil.newBuilder. When it plays a video, it parses the item's getVideoPath into the Uri it hands to ProgressiveMediaSource. Its three static network helpers turn getVideoId, and in two of them the user id, into strings with StringUtil.newBuilder("").append(...). The DownloadTask picks ErrorHandler.getDownloadDirectory when mode is 0, and getShareDirectory otherwise. The helpers are named updateCount, loadComments and addComment, and the listener classes call them by those names.

These names are changing at the source. In VideoItem2, getVideoId becomes getId and getVideoPath becomes getVideoUrl. The helpers on StringUtil and ErrorHandler are renamed the same way. Once that happens the adapter stops compiling unless it follows, so this is mostly a mechanical move onto the new names. The getters still return the same fields, videoId and videoPath, so nothing the adapter passes along changes. While the file is open, I am also renaming the adapter's own helpers to updateLikeCount, loadMessages and sendMessage so their callers use one consistent vocabulary.

I could keep the old names as thin aliases and move callers over gradually. That would leave two spellings for every accessor and no pressure to remove either, and the set of callers is small enough to update together. The callers I know of are DownloadClickListener, ShareClickListener, CommentDialogClickListener and HomeActivity, which uses getId for the "lastvidid" preference. Other files probably still call getVideoId, getVideoPath, StringUtil.newBuilder or ErrorHandler.getDownloadDirectory, so I need to search the whole project before I drop the old names. ErrorHandler.getShareDirectory keeps its name. The APIInterface methods updateCount, getMessage and addMessage keep theirs too, so the only rename in the request path is the adapter-side wrapper.

The counting helper needs care. Its new name mentions likes, but DownloadClickListener calls it with type "download" and ShareClickListener calls it with "share", each with value "1". The type string passes straight through to the API call, so renaming changes nothing about which counter is updated. The sign-in check that compares the user's id with 0 stays as it is.

On edge cases, getId returns an Integer. If it is null, appending it still produces the text "null", just as before, so request arguments are unchanged. The comment send still reads the input text at call time. CommentSendCallback and CommentsLoadCallback receive the same arguments as before. In DownloadClickListener, the duplicate-download check still takes the file name after the last '/' of the URL, because getVideoUrl returns the same videoPath value.

A test should pin down that behaviour is unchanged. The Uri given to the player should equal the item's stored video path. The username label should read "@" followed by the name. updateLikeCount, called for "download" and for "share", should send the user id and item id as decimal strings together with the type and "1". loadMessages and sendMessage should send the item id the same way, and sendMessage should also send the current input text. DownloadTask in mode 0 should write to the download directory, and in mode 1 to the share directory. A full project build is the simplest check that no caller still uses an old name.